On the collected-projects screen, refreshing the list in lazy mode while on the first page appends the same projects again, so rows appear twice. Pressing delete with no project chosen crashes the screen. The list should refresh cleanly, and an empty delete should simply close the dialog.

When the collect response comes back, the handler clears `collectList` only when `lazy` is false and then appends `dataEntityList` either way. A lazy request for page 1 therefore adds the first page on top of rows that are already there. That is probably a pull that resets the page before loading. I'll also clear the list when `page == 1`. Page 1 always means the list is being rebuilt from the start, and lazy requests for later pages still append as before. The test should pull in lazy mode after the first load and assert the row count stays at 2.

For delete, the loop builds `idBuffer` by putting a comma before each chosen id, then calls `idBuffer.substring(1)` to drop the leading comma. With nothing chosen the buffer is empty, so `substring(1)` throws. Before building the URL, I'll check for an empty buffer, dismiss the dialog and return, so no request goes out. A test should press edit or delete with no selection and confirm the list is still usable afterwards.